Withdrawals never tell the server which bank card the money should go to. That holds for a direct withdrawal, for one confirmed with the payment password, and for one confirmed with an SMS code. Today the server gets an empty value or the payment password where the card should be, so a user who picked a card cannot be sure the money lands there. Every withdrawal should carry the card that is on screen: the default first card, or the one the user chose from the bank list. The withdrawal screen should also show the settled amount, the remaining withdrawal allowance and the allowance message handed to it by the screen that opens it.

The withdrawal screen keeps `mBankName` and shows the card number. It takes them from the first entry of `bankBeansList`, or from the bank-list result in `onActivityResult`. It never keeps an identifier for the card. Every call to `mCashOutPresenter.getCashOutData(count, x, code)` fills the second argument with something other than a card. The no-verification path passes an empty string. The password-dialog path passes the entered password, or an empty string. `CashOutVerifyDialog` passes its `mCashOutPassword`. The presenter's second parameter needs to carry the bank card id. Part of the reason is probably the backend contract, and I still need to confirm that against the presenter and the API call. As things stand, the server receives a password or nothing at all in that slot.

My plan is to add a `mBankId` field and keep it next to `mBankName`. When the card list loads, I set it from `String.valueOf(bankBeansList.get(0).getId())`. When the bank list returns, I read a "bankId" string extra. That means the bank list activity must put that extra into its result, and I need to check it does, or the id will be null after a manual pick. For the dialogs, I could have `CashOutVerifyDialog` call back into the activity, but it already takes its inputs through chained setters such as `setCashOutCount`. A matching `setBankId` keeps the pattern. The dialog then passes `mBankId` in place of `mCashOutPassword` when it calls the presenter. `setCashOutPassword` stays on the dialog, and `showVerifyPwDialog` still calls it with the entered password. The dialog just no longer sends that value to the presenter.

In the password-only branch (`mSwitchCashOutSms == 0 && mSwitchCashOutPayPwd == 1`), the call now sends `mBankId` and an empty code. The password itself is no longer passed into `getCashOutData` from that branch. I have to make sure the password is checked somewhere before the dialog reaches this code, or that the backend does not expect it in this call. I should look at where this branch is reached before I settle on it.

On launch, `initViews` also needs to read "settleMoney" and "cashOutSurplus" into `mSettledMoney` and `mCashOutSurplus`. It then sets `tvCashOutCount` from "cashOutSurplusMsg". The caller has to supply these extras. If it doesn't, the strings are null and `setText(null)` just leaves the view empty. The form checks that use these fields may behave differently with null values, so I'll look at `checkForm`.

Edge cases. If the card list is empty, `mBankId` stays null, and a withdrawal would send null. The existing guard around the bank list probably keeps the confirm flow unreachable in that case, but I'll check. Picking a new card has to replace both the name and the id together, so the label and the request can't drift apart. The verify dialogs are created fresh each time they are shown, so they always take the current `mBankId` at that moment. A card change while a dialog is open is not possible in this layout.

A test should open the withdrawal screen with the three extras and assert that the allowance message appears. It should then withdraw with the default card and assert the request carries that card's id. After that, it should pick another card from the bank list and assert the next withdrawal, including one through the SMS verify dialog, carries the new id. It should also check that the password never appears in that slot.